When a user taps a .p7m file in the home list, the app gives it the non-standard MIME type "application/p7m". The viewer and signature list are only tested with the real one, "application/pkcs7-mime". Home should pass the standard type. There should also be a test that follows the user's path from home through the viewer to the verified signer rows.

In VerifyActivityTest, the private list(File, String) builds a VerifyActivity. It then polls the recycler until verified(list) is true, with a 30 s deadline because verification runs on a background thread. SignActivityTest opens VerifyActivity from the viewer's signaturesLink and checks only the adapter's item count. It never waits for the rows to show their verification result.

The new sign test starts from HomeActivity, taps the wrapped file and follows the link. It needs that same wait. I'll move the polling into a public static awaitVerified(RecyclerView) in VerifyActivityTest. list() delegates to it, and the sign test calls it too, so there is still one wait and one timeout. The test should pin several things. Home must open the viewer with "application/pkcs7-mime". The viewer shows noPdf, with graphic and nographic gone, and the link text names one signature. Both signer rows say "La firma è valida". HomeActivityTest's expected type also has to change.